The home page screen gives wrong feedback and sometimes shows the wrong content. If you swipe while an article is loading, its data can land on whichever page is current when it arrives, not the page that asked for it. A failed account binding leaves the progress dialog spinning with no message. Every microblog share reports "分享成功", even when it fails. Saving an image says it worked even when writing the file failed. Favouriting can store an article other than the one on screen. A missing carrier extra-info string can crash the network check. Each case should behave and report correctly.

When an article request returns, the handler for message 1 calls setDataForPage(pageIndex, entity) using the field's value at that moment. pageIndex moves as the user swipes, so a slow response fills the wrong page. I will capture pageIndex in a final local, requestPageIndex, before client.post. I will pass it in the message Bundle under "pageIndex" and have the handler use that value instead of the field. Reading the field inside the callback would not help, because the callback runs late too. The same thing happens in the content and thing activities, and they get the same treatment, so the key name stays "pageIndex" everywhere.

Binding failures go nowhere today. The onIOException and onError callbacks only print. The upload of the user info after binding has no else branch when the result is not successful, and onFailure only logs. In all of these cases opeExecuteDialog stays open. I will add a message code 6 to setDataHandler that closes the dialog and shows "绑定失败", and send it from all four paths. Message 5 already carries the success path. Other activities use their own free code for this, so the numbers differ between screens, and that is fine because each handler is private.

Sharing reports success no matter what. onError, the Sina onFailed, and the onError inside the request listener all post type 3, and onIOException does nothing at all. I will post type 4 from each of them. The share handler will treat 4 the same as 3 for resetting shareMicroblogClickFlg and closing the dialogs, and then pick "分享成功" or "分享失败" from the type. onResult is the hard case, because the Tencent reply reports an error in the body instead of through a callback. I will parse String.valueOf(result) as JSON and only send type 3 when "ret" is 0. If parsing fails, ret stays at -1 and the share counts as a failure, which is the honest default.

There are a few smaller fixes. networkInfo.getExtraInfo() can return null on some devices, so calling toLowerCase() on it throws. Comparing with "cmnet".equalsIgnoreCase(...) gives the same answer without the crash, and a null falls through to WAP. For favouriting, stowEntity is probably a leftover from an earlier load and may not match the visible page. I will reload it with one001hh001DB.getHomeData using the maketime text of the current controlEntity just before inserting it. When saving an image, the success toast is currently shown after the catch, so it appears even on an exception. I will move it into the try block, add a failure toast in the catch, and close fos in a finally block. Closing it a second time after the explicit close is harmless for a FileOutputStream.

For message 3, showHomePageAd(noAdIndex + 1, ...) runs without checking anything. If the ad is still missing after a download, this probably triggers another download and keeps looping. I will guard the call with one001hh005DB.getCurrentAdEntity("0", noAdIndex + 1) != null, so a missing ad just stays missing.

Tests should cover these cases. Start a page load, swipe before the response arrives, and check that the data lands on the requesting page. Force each binding path to fail, and check that the dialog closes and the toast appears. Feed onResult a body with ret 0, a nonzero ret, and non-JSON text. Use a null extra-info on a mobile network. Make the image write fail and check that the success toast is not shown. Check that an ad that stays missing does not cause repeated attempts.